When a request times out on the socket, the failure handler is called twice: once with 408 even if the screen is already finishing, and then again with the generic timeout code. Each failure should be reported once, and only while the activity is still alive.

In the retrofit callback's onFailure, a SocketTimeoutException currently calls handler.onFailure(GENERAL_ERROR, 408) without checking mActivity. The general block then runs too and, if the activity is live, reports CODE_TIMEOUT. So a live screen gets two callbacks for one timeout, and a finishing screen still gets the 408. I could wrap the timeout branch in its own activity check. That would still leave the duplicate, so it is simpler to keep the single guarded call, mActivity non-null and not finishing, and choose the code inside it: 408 for a socket timeout, CODE_TIMEOUT for everything else.

Other failure types behave as before. The test class needs a helper that builds the callback so a test can call onFailure directly. The test should open a screen, pass in a SocketTimeoutException, and expect exactly one "408 " answer with the general error message. It should then finish the screen, fail again, and expect no new answer.